The XmlBeans interfaces for the Chota Credit request types no longer resolve their schema types. CLSChotaCreditReq and its nested IMSI element look up type handles that the type system no longer has. Class initialization fails, and every later use ends in NoClassDefFoundError. Building or parsing a Chota Credit request should work again. The related request and response interfaces should resolve against the same type system.

At class initialization, CLSChotaCreditReq sets its static `type` from `typeSystemForClassLoader(...)` with the system name `sDA5FCB05CCEBB85E316A862E13B05397` and calls `resolveHandle("clschotacreditreq59c6type")`. The nested IMSI does the same with `"imsi77f0elemtype"`. The interface's own comments say a failure here leaves the type unusable through NoClassDefFoundError. The handle suffixes are unclear identifiers, and they no longer match the handles the type system offers. The system name stays the same, so only the handle strings are stale. I could try to make lookup tolerant or derive handles at runtime. That would hide a real mismatch between the interfaces and the schema binaries. The straightforward fix is to point each constant at the current handle: `clschotacreditreqb60dtype` and `imsi56b7elemtype`.

This cannot be done one file at a time. CLSService, the consumer request and response info types, CLSMetaStatusInfo, CLSServiceRequestParameters, and both Req/RespParametersChotaCredit documents with their element types need their handles updated in the same pass. Otherwise one stale interface breaks the whole request or response path. A test should load every one of these `type` fields and assert each is non-null. It should also parse a sample request, including an IMSI element, without any initialization error.